The basket list adapter cannot be built against the standard RecyclerView API. It extends a base class named e_2 and overrides methods named z, I, G and x, with a holder type c0_2. These names are unclear and do not match the public Adapter and ViewHolder contract, so the overrides do not hook into RecyclerView. I want the adapter written against the public API names so the basket list, with its single header row and its project rows, builds and renders through the normal RecyclerView lifecycle. Its behaviour should not change.

BasketAdapter shows displayItems, which mix ProjectRecord entries with one "Header" string. Today it extends RecyclerView.e_2<RecyclerView.c0_2>. It overrides z to return viewTypeItem for ProjectRecord entries and viewTypeHeader for everything else. I takes a RecyclerView parent and builds a BasketViewHolder or the header holder. G binds only BasketViewHolder instances, and x returns displayItems.size(). Both inner holders extend c0_2. None of these names is part of RecyclerView's public surface, so the @Override annotations have nothing real to match.

The fix is to rename each of them to its public counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders extend RecyclerView.ViewHolder. z becomes getItemViewType, I becomes onCreateViewHolder, G becomes onBindViewHolder, and x becomes getItemCount. I keep the generic parameter as the plain ViewHolder rather than a concrete holder, because this adapter serves two holder types. The instanceof check in onBindViewHolder stays as it is. I keep every @Override, so the compiler will flag any signature that still fails to match. Adding delegating wrappers beside the unclear methods would leave two parallel contracts, and I don't want that.

The one real signature change is the parent parameter of onCreateViewHolder. The framework passes a ViewGroup, not a RecyclerView, so I declare it as android.view.ViewGroup. Both branches then hand that parent to ApiUtils.inflateView. I still need to check that inflateView accepts a ViewGroup, though the settings adapter probably calls it the same way. I also need to check whether the header holder's constructor, or any code in this file that isn't in these hunks, still uses the old holder accessors such as n or i(). The other adapters are moving to itemView and getBindingAdapterPosition(), and this file should match them. The same renaming is happening across DocumentAdapter, ProtocolAdapter, CrmObjectAdapter and SettingsAdapter, so the change set has to stay consistent.

A test should pin down four things. getItemViewType returns viewTypeItem for a ProjectRecord and viewTypeHeader for the "Header" string. getItemCount equals displayItems.size(). onCreateViewHolder returns a BasketViewHolder for the item type and the header holder otherwise. onBindViewHolder leaves a header holder untouched.